Two resource-handling problems in the main activity need fixing. First, the location service created a couple of seconds after startup is always started, even if the user has already left the screen by then. It then keeps requesting location while the activity is paused, which wastes battery and goes against the pause/resume pairing. It should start only if the activity is in the foreground, and otherwise wait for the next resume. Second, when picking images from the gallery fails partway through, the query cursor is never closed and leaks. It should be closed on every path.

Right now the location service is constructed in code that runs after the permission request. The task refers to the first couple of seconds, so this is probably a delayed step. The code calls `mLocationService.resume()` unconditionally. The reason given is that the `onResume` that already ran saw a null service, which holds if the activity is still in the foreground. If the user pauses the activity within that window, though, `onPause` has already happened with no service to pause. The unconditional resume then starts location work in the background, and probably nothing stops it until the next pause. The fix is to check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` before resuming. If the check fails, the service simply stays idle, and I expect the next `onResume` to pick it up because the field is no longer null. That needs a quick look at `onResume` to confirm it resumes a non-null service. I prefer asking the lifecycle over keeping my own "is resumed" flag, because the lifecycle is already tracked and can't drift out of sync with the callbacks. This needs the `androidx.lifecycle.Lifecycle` import.

The gallery handling in `onActivityResult` has two places, single URI and clip data, where it queries the content resolver, calls `moveToFirst`, and reads the DATA column. The existing comment admits that a missing column makes `getColumnIndex` return -1, so `getString(-1)` throws. An empty cursor also ends in the surrounding catch. In those cases `cursor.close()` is skipped and the cursor leaks, and in the clip-data loop that can happen once per selected item. Wrapping the reads in try/finally closes the cursor whether the read succeeds or throws. The exception still propagates to the existing catch, so error behaviour otherwise stays the same.

One edge case: a null cursor. `moveToFirst` throws a NullPointerException inside the try, and then `cursor.close()` in the finally throws another one that replaces it. That probably still lands in the same catch, but the catch's exception type needs checking to be sure. In the clip-data loop, an exception on one item still aborts the remaining items, same as before; I'm only changing cleanup, not that flow.

For tests, I'd drive the activity with a lifecycle controller. One test pauses it before the service is created and asserts the service is not resumed, then resumes the activity and asserts it is. A second test keeps the activity resumed throughout and checks the service starts right away. For the cursor, I'd feed the result handler a provider without a DATA column, and also an empty result, and assert the returned cursor gets closed in both the single-URI and clip-data paths.